Our Robolectric tests press buttons by calling `performClick()` directly on views. That runs the click listener even when a real user could not reach the control: when it is hidden, not yet laid out, covered, or never drawn. Tests can therefore pass for screens that are broken on a device. This applies to the premium onboarding and close-confirmation flows, the trial screen, consent and privacy dialogs, promo banners and custom dialogs.

I want these tests to press controls the way a finger would, and to fail when the control cannot actually be touched.

Right now every test in this area ends an interaction with `performClick()`. In `closeWithConfirmation` that means the close icon `premiumScreenCloseIv` and the `premium_confirmation_popup_close_ib` button inside the "premium_close_dialog" fragment. It also covers `premiumScreenContinueBt` in the cancel test and in the onboarding paging loop, and `localTrialStartedCtaTv` on the trial screen. `performClick()` skips the touch pipeline entirely. It ignores whether the view is laid out, whether it has a size on screen, and whether something else would take the touch. The `waitFor { close.isShown }` guards help a little, but `isShown` says nothing about layout or hit-testing.

I plan to add a shared test helper, a `tap()` extension in the `com.dradario.karaoke` package. It will deliver a real down/up touch at the view's on-screen position through the normal dispatch path, so a click only happens if the view would really receive it. I prefer this to sprinkling extra `isShown`/`isEnabled` asserts before each `performClick()`. Those asserts would be repeated in every test, and they still miss views with no size or views that are covered. One helper keeps every call site a one-word swap. The same swap goes into this file, the start flow test, the consent/privacy test, the core dialog test, and the promo tests.

Some edge cases follow from the stricter press. Dialogs shown through Robolectric may not be laid out until the main looper runs. In the core dialog test and the exit-dialog promo test, I'll idle the main looper before tapping, with a short note that the dialog is drawn. In this file, `closeWithConfirmation` already waits for the close icon to be shown. The confirmation view is only fetched once `waitFor` sees it, though it may still need a layout pass, so that needs a look. The onboarding loop taps `next` again on each `waitFor` poll until the terms text shows. `tap()` must behave sensibly there across page transitions, and I need to check that `next` stays touchable while the pager animates.

The tests should keep asserting the same outcomes as before. The cancel flow should still show progress go true then false, hide `premiumProgressLayout`, and grant no premium. Onboarding should still finish into `DashboardActivity` with `hasCompletedOnboarding` set, and the trial CTA should still finish the activity. The only difference is that each of these now passes only if the control was truly touchable.